The paywall's view model does not fit the rest of the app. It depends on holder and catalog types that no longer exist, casts its auth holder at runtime, and uses a homegrown state container. The actual purchase steps live elsewhere: a loader class waits for the user and starts the store flow, and a generic coroutine class handles the result. That makes the purchase path hard to follow and change. I want the paywall to own its whole flow, from loading products and the user's record through buying, restoring and handling the result, on standard ViewModel and StateFlow.

Today `PaywallViewModel` extends `ViewModelBase`. It holds `uiState` as an `observableStateOf`, and takes a `ServiceHolder`, a `FileValidator` named `purchaseRepository`, `PreferencesStore`, `ProductCatalog`, `AnalyticsTracker` and `SavedArguments`. At init it calls `billingRepository.loadDynamicProducts()` and `purchaseRepository.getPurchases()`, and calls `subscriptionFlow.remoteConfigLoader()` before each subscription type is written. A purchase click only clears `isPurchaseSuccessful` and forwards to `onPurchaseButtonClicked`. The real work sits in `AuthFlowLoader.loadPaywall` and in the last branch of `SuspendActionCoroutine`, which rebuilds state through positional `PaywallUiState.copyWith` calls with bitmasks. `checkEntitlement` casts `authHolder.value as AuthRepository`, which throws on anything else. Its parameters are named `productId` and `subscriptionType`, but they really carry a purchase token and a product id.

I'll move to `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `MutableStateFlow`. I'll type `authHolder` as `AuthRepository` so the cast goes away. The purchase and billing dependencies become `PurchaseUserSync`. The unused preference, catalog and analytics parameters become `Any?` for now, so the constructor's call sites probably need no reordering; that still needs a check where the model is built. Products come from the remote rules: when the rules say so, the offerings are loaded from `billingRepository.purchases.awaitOfferings()`. A `PurchasesException` becomes an error result. The user's record is collected from `authHolder.userRecords()` instead of a separate purchases query. The subscription-type collector reads the rules again rather than calling `remoteConfigLoader`.

I'll move the two scattered pieces into the view model as plain suspend and regular functions, not keep the loader and coroutine classes with their variant switches. Those classes were only a dispatch layer. The readable `copy` on the state data class replaces the bitmask `copyWith`. Because the purchase function now reads `productId` from state, the purchase event must store `event.productId` in the state along with clearing `isPurchaseSuccessful`.

Several edge cases carry over. With no Firebase user, the old code ran `PaywallSignInTask`. I'll set `isUserLogin` on Main instead, and the screen reacts to that. Otherwise I wait up to six 500 ms rounds for `user` and give up quietly if it never arrives. `oa_lifetime_access` goes through the one-time flow and everything else through the subscription flow. The old subscription block also took the user's `subscriptionType`, and the new flow block does not. I'll note that rather than hide it. `TokenFetchTask` ran on Main before the purchase, and I'm dropping it with a comment. On the result side, a success yields the token, or "" if missing, plus the first product id or the requested one, and verification runs on IO. A failure with message "cancelled" clears `error`. Other failures show the message, or "" when it is null. `ApiEmpty` means the purchase is still running.

Elsewhere, `checkEntitlement` matches on `ApiSuccess`/`ApiError`/`ApiEmpty` instead of `VerificationResult`, and reads `user.userId` instead of `uid`. Restore calls `PremiumAccessChecker.restorePurchases()`. The ODX tutorial handler has nothing to call, so it just clears the flag. `SuspendActionCoroutine` and `AuthFlowLoader` lose their paywall branches. The state, event types and `SubscriptionFlow` need a home that matches these fields, and the activity needs to collect the StateFlow.

Tests should pin down a few things. A purchase with no signed-in user sets `isUserLogin` and starts nothing. The requested product id lands in state before the purchase runs. A "cancelled" failure leaves `error` empty, and a null-message failure also gives "". A success without a transaction falls back to the requested product id. `checkEntitlement` sends `oa_lifetime_access` down the in-app path and sets `isPurchaseSuccessful` false on an error.